HttpsComm builds the upload request by escaping the file name with its own inline chain of replace calls. RequestManager already escapes XML text in the same way. The upload path should share that one escaping routine, so the two places cannot drift apart and produce differently escaped requests.

Right now the upload code in HttpsComm puts sFileName, the full local path, into the uploadfilename element. It escapes the value with replace calls for &, < and >, in that order. RequestManager has a private escapeXmlText that does the same replacements in the same order, and it also returns null when the input is null. Keeping two copies invites drift. The ampersand has to be replaced first, or the entities get escaped twice, and a later edit to one copy could easily miss that.

I'll make escapeXmlText public and call it from HttpsComm instead of the inline chain. The alternative is a second helper in StringUti, but that would only create another copy. The output for non-null names stays exactly the same. With a null name, the inline code would throw an exception, while the helper returns null, so concatenation puts the text "null" into the request. Whether sFileName can be null here still needs a look. A test should check that a path containing &, < and > is escaped exactly as before.